The About Us screen loads its page from a hard-coded external host rather than from the server the app is configured to use. The page should come from that configured server, so that switching the app to a replacement or test server also moves this screen, and tests can check which address it loads.

Right now About_us sets up its WebView, enables JavaScript, attaches MyBrowser and then calls loadUrl with a fixed absolute address for aboutUs.html. That literal ties the screen to one host. It ignores whatever server the rest of the app points at. PreFeedback has the same problem with its preFeedBack.do page. The app already has a shared server base in com.dratalor.utils.StaticUtils, so I'll build the address from StaticUtils.SERVER plus the "/aboutUs.html" path. I won't add a per-screen constant or a resource string. That keeps one source of truth, and a test can swap or compare against it. The path needs its leading slash, so SERVER probably carries no trailing slash, which is worth a quick check.

Apart from the StaticUtils import, the screen stays as it is: JavaScript stays enabled, the client is unchanged and the back handler is unchanged. In FeedbackTest I'll stop asserting only that the webView exists. Instead the test reads the WebView's last loaded URL through the Robolectric shadow. It should expect SERVER + "/aboutUs.html" whether About_us is opened from R.id.about_us or from R.id.xLinviewTicket. It should do the same for PreFeedback's page and for Raise_complaint's "/helpdesk/" page.